The test class has two tests that should no longer be in the suite. One calls graphMe with no token and expects a 401 from the server. The other cancels the login dialog and expects the login to fail and the dialog slot to be freed. I want both removed, and I want the file to stay free of imports that nothing uses any more. The remaining login tests should keep running exactly as they do now.

Two tests are being dropped. graphMeWithoutTokenFailsWithTheServersStatus calls Solvoria.internalApi().graphMe with no session, then casts the error to HttpRequestException and asserts status 401. That ties the test to whatever the server returns, not to SDK behaviour. cancellingTheDialogFailsTheLoginAndFreesTheSlot opens a login and looks up the fragment under "dialog_tag". It casts that fragment to DialogFragment and cancels its dialog. Then it expects a CancelAuthorizationException, an empty tag, and a new LoginDialogFragment when the login is opened again. The task says these should go, so I delete them outright. Marking them ignored would leave dead code that still needs its imports.

Deleting them leaves some imports unused. DialogFragment was only needed for the cast in the cancel test. CancelAuthorizationException was only used for its assertion. Both imports go. ConflictAuthorizationException, SolvoriaException and UnauthorizedException stay, because the remaining tests probably still use them. The GraphObject and Result imports stay too. I still need to check whether HttpRequestException and GraphObject are used anywhere else in the class. If the graphMe test was their last user, those imports should go as well, so the file compiles without warnings.

Nothing else in the class should change. refusedSignInFailsTheLoginAndStoresNothing and the conflict test stay as they are, along with the helpers they use: openLogin, dialogWebView and the fm fragment manager. No new test is needed. Afterwards the suite should still compile and run the remaining login tests unchanged.